The mobile recharge screen does its networking through HTTP client classes and callbacks with unclear names: `q`, `a_2`, `i`, `com.a.a.a.c` and `e_2`. Their methods are mostly overloads called `a`, `b` and `d`. Nobody can tell from the code whether a request is a GET or a POST, which callback handles success, failure, retry or start, or what each timeout number controls. That makes the operator list and recharge flows hard to review and risky to change. I want this screen, and the other screens that use the same client, to use the async HTTP library's normal public API. Behaviour must stay as it is today.

Today `loadOperators` builds a `q` holding the username and password. It creates an `a_2` client, calls `a(5,15000)` on it, and then calls `b(...)` against `company_list/1` with an anonymous `i` handler. That handler overrides `a(int)` to toast about retries and `d()` to show a progress dialog. It also overrides four `a(...)` overloads that tell apart a String failure, a JSONObject failure, a JSONArray success and a JSONObject success only by their parameter lists. The recharge button's positive action fills the `rechargeParams` field. It then makes a second `a_2` with `a(60000)`, `b(60000)` and `a(0,60000)`, and calls `a(...)` against `recharge` with a `com.a.a.a.c` handler. That handler has byte-array success and failure overloads plus `d()`. None of these names say what they do.

The need is readability and a clear dependency. I will switch to the library's real types: `AsyncHttpClient`, `RequestParams`, `JsonHttpResponseHandler` and `AsyncHttpResponseHandler`, with `Header` from the `cz.msebera.android.httpclient` package. Every call then has to be mapped by its role, and I have to be careful with the overloads.

- On the client, `a(int,int)` is `setMaxRetriesAndTimeout`. The single-argument `a(int)` and `b(int)` are `setConnectTimeout` and `setResponseTimeout`.
- `b(url, params, handler)` is `get` and `a(url, params, handler)` is `post`. So the operator list is fetched with GET and the recharge is sent with POST.
- On the handlers, `a(int)` becomes `onRetry` and `d()` becomes `onStart`.
- The two-argument-shape overloads split into `onSuccess` and `onFailure`, depending on whether a `Throwable` is present.
- Param `a(key, value)` becomes `put`.

I am choosing a faithful rename rather than a rewrite onto a different HTTP stack or a shared helper. The bodies of these callbacks carry UI state that I do not want to disturb in the same change: progress dialogs, `rechargeButton.setClickable`, and the operator adapter updates. A straight rename keeps every retry count, timeout value and URL suffix exactly as it is. That way any difference in behaviour can only come from the mapping.

Some edge cases need care.

- The existing `super.a(...)` calls in the JSON handler must become the matching `super.onFailure` or `super.onSuccess` with the same argument shape. If they don't, they either fail to compile or silently call a different overload.
- The recharge handler's byte-array `onSuccess` and `onFailure` must keep their exact signatures so they still override `AsyncHttpResponseHandler`'s abstract methods.
- `rechargeParams` is a field that is filled again on each click. Switching it to `RequestParams` keeps that behaviour, because `put` overwrites existing keys.
- The progress dialog in `loadOperators` is created in `onStart` and dismissed in the failure paths. That ordering depends on `onStart` being the real start callback.

Other places use the same client, so they have to move together, or the old types will linger. The Offer screen and PaymentHistory follow the same pattern and get the same mapping. PaymentHistory's JSONObject failure forwards to the String failure overload, and that forward must become `onFailure(..., (String) null, ...)`. The build file probably needs a look too, so that the library's published artifact is on the classpath and its `Header` type resolves.

A test should check the mapping rather than the wording.

- Loading operators issues a GET to the `company_list/1` path with `username` and `pwd`, allows 5 retries with a 15000 timeout, and shows then dismisses the dialog.
- Confirming a recharge issues a POST to `recharge` with `username`, `pwd`, `number`, `amount` and `operator`, allows 0 retries, and uses 60000 for the connect and response timeouts.
- The recharge button is disabled on start and enabled again on success.
- A JSON array response still fills the operator adapter.